When liveness verification runs in ACTIVE mode, the periodic UI refresh keeps running after the fragment has moved into the failed state. It can still update the prompt or submit a result even though verification has already failed. Once failure is set, refreshes should be ignored in every liveness mode, as the existing comment says.

UiRefreshRunnable.run currently checks only owner.owner.isAdded() before branching on the liveness mode. The failed check sits only on the non-ACTIVE branch, as an else-if on !owner.owner.failed. So in ACTIVE mode a refresh that arrives after failure still goes through the passed/submit logic and resets the frameSelector message. That contradicts the comment saying refreshes are ignored once failed is set. Only the passed flag guards against repeat submission there, and nothing guards against failure.

The fix is to move the failed check up into the outer guard next to isAdded. Then both modes stop at one point, and the non-ACTIVE branch turns into a plain else. I prefer this to adding a second failed check inside the ACTIVE branch, because one guard keeps the rule in one place. The non-ACTIVE behaviour stays the same, since it was already gated on !failed. A test should set failed in ACTIVE mode after the pass, run the runnable, and assert that no result is submitted and the message is left as it was.